The DataCallback handlers in the message detail screen name their parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the success and network-error branches harder to follow. The sibling activities use the same pattern, and one of them even uses object and pullDate instead. The callback parameters should have descriptive names and those names should match across screens. Behaviour must not change.

In MessageDetailActivity, each processData callback receives a CommonResponse and a boolean. The code first checks the boolean, then checks whether the response is null, and only then reads backMsg or getData().get(0). The names paramObject and paramBoolean hide that the boolean is the request-success flag and the object is the parsed reply. The comments above the checks have to explain it instead. I'll rename them to response and success in both callbacks here: the msgDetail request with DefaultParser and the delete request with BackMsgParser. I'll do the same in MessageActivity, LoginActivity, EditMyInfoActivity and ExchangeActivity so every handler reads alike. In ExchangeActivity, the recognizer's onResults boolean gets renamed as well, to isLast. Any comment that quotes a parameter name, such as "whenever object is non-null", has to be updated too.

This is strictly a rename. I won't touch the existing edge cases in this pass, even though they are real. getData().get(0) throws on an empty list. getString throws when a key is missing. The success-then-null nesting stays as it is, and so does the CTX.finish() call after a successful delete. Changing any of those would mix behaviour changes into a cleanup. There is no new logic to test. The point to confirm is that everything compiles and that each callback still reaches the same toast or finish path for success, a null response, and a failure flag.